In the category-response handler of SisAssetActivity, the loop over CategoryModel entries names each single item "models". The plural name makes the loop and the edit-mode matching hard to read. The loop variable should read as one category, with no change in behavior.

The loop walks getCategoryController.getCategoryModels(). For each entry it adds the trimmed Descripcion to categories. In edit mode, when inventoryItemModel is not null, it compares Codigo_Categoria against the entry. On a match it bumps count, sets isElementFoundById, and stores the entry in selectedCategoryModel. The variable is called "models" even though it holds one CategoryModel, which makes the assignment to selectedCategoryModel look like it takes a collection. I'm renaming it to categoryModel. This follows the same cleanup in the subcategory loop of AddRequestActivity, where "category" becomes subCategoryModel.

This is a pure rename inside the loop scope. No other code can reference it, and the comparisons, trimming and assignments stay as they are. I only need to confirm that no field or outer variable is already named categoryModel, so nothing gets shadowed. No new test is needed. In edit mode, the category list contents and the selected category should come out the same as before.